In the runtime-checked JMLEnumerationToIterator, an exception thrown by the wrapped body of clone, equals, hashCode, hasNext or the constructor can get lost. When the exceptional-postcondition check does not apply, the exception should propagate to the caller as thrown, not be silently absorbed. Callers and tests depend on seeing real exceptions.

In each checking wrapper, the code catches the exception thrown by the internal method body. It runs the exceptional postcondition check (checkXPost$clone$JMLEnumerationToIterator and its siblings) between JMLChecker.enter() and exit() only inside an if-branch. When that branch's condition is false there is no else, so nothing rethrows the caught exception. Control then falls through past the handler, and the method probably returns a default value or continues as if the call succeeded. For the constructor wrapper the caught exception is named e3, and the same gap exists there. hasNext has the same shape further down.

The fix is an else branch in each of these five spots that rethrows the caught exception through rethrow$. I use rethrow$ instead of a plain throw because the caught type is probably broader than what these methods declare. rethrow$ presumably lets a checked throwable escape unchanged while keeping javac satisfied through "throw rethrow$(x)". Whether that helper already exists in this class or has to be added still needs a look. I'll also scan the rest of the file for other wrappers with a missing else. A test should make the wrapped Enumeration throw from hasMoreElements, with checking disabled or the branch not taken, and assert that the same exception object reaches the caller of hasNext.